When two include markers, such as two includeFragment objects, sit on one line of a frontend definition file, they are not resolved separately and the resulting definition is wrong. Each marker should be replaced by its own fragment, however compactly the file is written.

The include patterns in FrontendDefinitionLoader capture the fragment name with a greedy (.*). On a line like [{ "includeFragment": "a" }, { "includeFragment": "b" }] the match starts at the first brace and runs to the last quote-brace pair, so the captured name becomes something like a" }, { "includeFragment": "b. That name matches no file, and both markers collapse into one failed include. The fix is to make the group reluctant, (.*?), in INCLUDE_PATTERN, INCLUDE_DYNAMIC_PATTERN, INCLUDE_STRING and INCLUDE_JAVASCRIPT_FUNCTION alike, since they share the flaw. A narrower class like [^"]* would also work, but the reluctant quantifier keeps the patterns as they are.

A test should load a compact array with two markers through a map-backed loader and compare the parsed output with [{"name":"a"},{"name":"b"}].

While I'm here, I'm tightening related paths. A null load result returns a message fragment instead of continuing. createMessageFragment JSON-escapes its content so that file names with quotes stay valid JSON. An empty argument list in a JavaScript function file yields no arguments rather than one empty string.